The response beans for the live-room API, CreateLiveRoom among them, expose a public setter for every field, even though nothing in the app is meant to change these values once they are parsed. The beans should be read-only from the outside, so that server data can't be changed by accident after it arrives.

CreateLiveRoom has a getter and a setter for `code` and `result`. Its nested `ResultBean` does the same for `alipay`, `channelId`, `channelName`, `img` and `upstreamAddress`. The setters look like generated boilerplate. These beans are probably filled from JSON by a library that writes fields directly, so the setters likely aren't needed for parsing. I still need to check that the parser doesn't use setters, and grep for any `set*` calls on these classes. If a caller does use one, it either has to stop mutating the bean or keep that one setter.

I'm removing the setters and leaving the fields, getters and nested class structure as they are. I'm not making the fields final, because reflective parsing may need them writable. The sibling list beans get the same treatment, except that they keep a few setters such as `setHead`. A test should parse a sample create-room response and check that every getter still returns the parsed value.